In the Knowledge Center, opening a compound document shows its child items. When one of those children is itself indexed as a compound manifest, tapping it should open a new compound screen titled with that child and listing that child's own items. Today this does not happen: the item the new screen is meant to show never reaches it. Users cannot get into nested compound documents, for example a training course whose "Reference" section holds service bulletins. The nested child should open in its own compound view with its contents.

In KCCompoundDocActivity's click handler, an item with no parent id whose indexProcessType equals "CompoundManifest" (compared ignoring case) starts another KCCompoundDocActivity. Any other item goes to KCNavigationActivity by its master id. The new instance's onCreate reads the item it should show from MZDataController. Right before it starts that instance, the handler calls setKnowledgeItem(null). The comment there says clearing it keeps the new screen from showing this item again. The effect is that the new instance gets no item at all and cannot show the clicked child or its children. The fix is to store the clicked knowledgeItem with setKnowledgeItem instead of clearing it. That matches the handoff onCreate already expects, so the intent extras and the branch condition can stay as they are. I also need to rewrite the comment so it states the new intent.

I am not changing the condition that requires getParentId() to be null. Whether that check suits nested children still needs a look. The test confirms that the tapped child opens in a new compound screen titled "Reference" and listing its children.

I am adding a test to KnowledgeCenterTest. It goes through Training to "Pump overhaul course" and loads the cd-1.json stub with "Reference" rewritten to carry a CompoundManifest kcInfo. It sets that manifest as the knowledge item and restarts the compound activity, then taps "Reference". It should check three things: a different KCCompoundDocActivity comes up, its titleText reads "Reference", and it lists "SB-2023-11 Mower blade torque".